The SmsConfirm activity builds its request parameters in a list named `list1`, both when it sends the SMS code and when it logs in. The name says nothing about what the list holds. The same kind of meaningless name shows up in other classes too, such as `sdddb`, `params2` and `orderId`. I want these locals renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In SmsConfirm there are two places that build a `List<NameValuePair>` called `list1` and pass it to `sendPost`. The first is the sendSms request, which carries only "phone" from `appPrefs`. The second is the login request in the `action_confirm` menu branch, which carries "phone" from `reg_phone` and "smsCode" from `sms_text`. In both places the list is the POST parameter set, so `params` is the natural name. Each list is a local in its own method, so one name in both causes no clash. I also need to check that nothing else in those scopes is already called `params`. The cleanup is the same across the project: `sdddb` becomes `db` in the database helpers, `params2` becomes `queryParams`, and `orderId` becomes `paramsCancel`. The last one cannot be `params` because `doInBackground` already has a varargs parameter with that name.

This is a pure rename. The URLs, the keys, the value sources and the response parsing all stay the same. Wrapping the list building in a shared helper was possible, but it would change structure and is out of scope here. There is no new behaviour for a test to cover. The project compiling, with the same requests sent, is enough to confirm the change.